The onboarding pager in HomepageOnboardingFragment, and several other pagers, refer to the fragment pager adapter only by the opaque single-letter name `o`. That makes the code hard to read and hard to maintain. These should use the real, readable AndroidX adapter names so the intent is clear.

Right now HomepageOnboardingFragment imports `androidx.fragment.app.o` and sets an anonymous subclass of it on the ViewPager. `getCount` returns the size of `fragmentList`, and pages come from that prebuilt list. The name `o` is unclear. From how it is used (built with `getChildFragmentManager()`, overriding `getCount` and returning items), it is the state-saving fragment pager adapter. I will replace it with `FragmentStatePagerAdapter` in the import and in the constructor call. The adapter body stays as it is, so behaviour should not change.

The same cryptic names appear elsewhere, so I am renaming them consistently. `o` becomes `FragmentStatePagerAdapter` in GuidFragment, PlayGuidFragment, TabAdapter and SlotScreenAdapter. `m` becomes `FragmentPagerAdapter` in the competition, steps, programmes, facilities and buy fragments. In BuyMainFragment, `appbar.a(...)` becomes `addOnOffsetChangedListener`.

I will not switch pagers between the two adapter types, because that would change paging behaviour. A build will confirm the names resolve. A quick swipe through the onboarding pages checks that each position still shows the same fragment.